The match-recording callable in the API layer does not compile against the updated API. The send path it calls now declares IOException, and the callable reads the Instant's internal millisecond field directly. Recording a match must compile again, with network failures propagated to callers.

Inside OneTodayApiImpl$1.call(), I take the current time from the api's clock. I build an ApiCallRecordMatch from the offer id, the matched amount in micros, that time in millis and the match id. Then I send it with sendRecordMatch and store the pledge time. Today the millis value comes from matchTime.iMillis, which reaches into Instant's internal field instead of its public getMillis() accessor. The interface methods are now declaring IOException, and sendRecordMatch probably does too, so call() has to declare it. Callable.call() already permits checked exceptions, so declaring IOException is simpler than catching and wrapping it. The future probably carries the failure to callers as before.

The sibling OneTodayApiImpl$2 for pledges needs the identical treatment. Callers that consume these futures may need a look for how they unwrap the cause. A test should check that an IOException from sendRecordMatch surfaces and that setPledgeTime is not called in that case. It should also check that the recorded millis equal the clock's time.